The ProductsActions interface no longer matches what the news details screen needs. It exposes a vague navigation property, a non-null OfferId uiState, and generic actions such as loadMore, setSaved, dismissError and openTelviDex. The screen needs the loadable detailed news state, a nullable cart state, favourites keyed by product, sharing, and distinct list versus suggested product opening.

Today ProductsActions declares navigation as an untyped li.i0_2<*> and uiState as a StateFlow<OfferId> that can't be null. Its actions are loadMore, setSaved(offerId, saved), dismissError, openProductDetails and openTelviDex. RealNewsDetailsComponent already thinks in other terms. It builds a detailsState from a store of DetailedNews through stateOf, and it lets a non-null cart loading state take precedence over the product stream. ProductsMerger returns a nullable state, so the cart flow has to be StateFlow<OfferId?>. The component also keys favourites by product, not offer, and it has a share handler. So I'm reshaping the interface around what the screen does. detailsState becomes li.i0_2<LoadableState<DetailedNews>>, which needs imports for DetailedNews and LoadableState. I add cartProductsState, openListProductDetails, onShowAllProductClicked, onFavoriteIconCLicked(ProductId, Boolean), onShareClick and openSuggestedProductDetails. I'm keeping the misspelled onFavoriteIconCLicked because the implementing component already overrides that name.

The rest of the interface stays as it is: products, refresh, openRichContent, and the nested Action types. Any other implementers or callers of the old names probably need updating, and I still need to check them. A test should pin down a few things. A null cart state should fall through to the product stream. Tapping favourite should call updateFavoriteProduct with the screen's NewsId and productId.value. Opening list details should emit ProductDetailsRequested with the typed query, source and position.